Episode purchasing is spread across several screens: series, viewer, web view and my/more. Each one drives it through the popup listeners, coroutine bodies and error handlers that sit inside the BFBuyUtils object. The coin-goods merging and order-datum conversion helpers are private, so no other code can reuse them. I want one purchase path that all of these screens share, backed by a view model that reports each outcome to its screen. BFBuyUtils should keep its public entry points and their current behaviour. Dialog texts, coroutine launching and error messages must stay exactly as they are today.

BFBuyUtils is an object that works with dialogs and coroutines. Its public functions do two kinds of work. Some launch on CoroutineScope(Dispatchers.Main) and store the result in `job`: coin info for the first secret payment, coin goods and the in-app coin result post. Others open BFAlertDialogUtils dialogs: secret popups, ticket issuance, wait-free order, and "이미 구매한 화차입니다.". In each case the actual work is handed to a private function inside the object. The NcPaymentV2.getItems callback also handles failure locally. It passes `context.isActivity` a lambda that calls jsonExceptionHandler, or errorMessageHandler with the built error text.

The new buy view model needs the same steps. That includes collecting coin info and goods, posting the in-app result, building the integrated goods string and converting order datums. While these stay private in the object, the view model either copies them or cannot reach them at all. Copying would give two versions of behaviour that is easy to get subtly wrong. One example is the toPlainString amount, which keeps 1E+3 as "1000". Others are null paymentKey and parentPaymentId being sent as "", and store type "inapp" mapping to "1".

My plan is to turn each private helper into a standalone unit that both callers can use. The listeners become classes: BFBuyUtilsSecretPopupFlowListener, BFBuyUtilsTicketIssuanceCompletedListener, BFBuyUtilsSecretPopupListener, WaitFreeOrderInBillingCheckListener and BFBuyUtilsAlreadyBuyAlertListener. The error lambdas become NcPaymentErrorAction and NcPaymentMessageAction. The in-app post becomes PostCoinResultInAppAction, which is invoked inside the same launch. The coroutine bodies become collectCoinInfo and collectCoinGoodsList. The three pure helpers, integrateBFCoinGoods, getCoinGoodsOrderDatumListfromString and conversionOrderDatumListtoString, go from private to internal rather than public. That keeps them out of any outside API while letting module code and tests call them. One alternative is to move everything into the view model and delete it from BFBuyUtils. I am not doing that, because other screens still call the object, and the comments state that these coroutines are not tied to any lifecycle.

Some things must stay exactly as they are. Each launch still runs on Dispatchers.Main and is stored in `job`, so unsubscribe() can still cancel it. The dialog arguments stay the same: the same string resources and the same literals "확인", "혜택 받으러 가기" and "혜택 안받기". The same context, callbacks and benefitApiCall go into the new listener types. On the error path, `isActivity` now receives an action object instead of a lambda. I need to check that it has an overload or functional-interface form that accepts these. It must still do nothing when the context is not an Activity. PostCoinResultInAppAction is called with `()`, so it needs an operator invoke. That invoke probably has to be suspend, because it runs inside a launch.

Further checks follow from these choices. internal only works within one module. BuyViewModel lives under feature.common and BFBuyUtils under core.common, so I need to confirm they build in the same module. If not, the helpers need a different visibility or a new home. The new listener and action types must keep the exact callback order the old private functions had. This is especially important in the two-step secret popup flow, where the first OK leads to the second and cancel leads to finalCancelEvent.

Tests can now call the internal helpers directly, and they should pin down these behaviours:
- getCoinGoodsOrderDatumListfromString returns an empty list for null or malformed JSON and never throws.
- conversionOrderDatumListtoString writes null keys as "", booleans as 1 or 0, and amounts in plain form.
- integrateBFCoinGoods turns bonusCoinValue 10 into "10" and maps "inapp" to "1" and any other store type to "0".
- The unknown-error message still includes the error code.